MainActivity carries some leftover cruft. In onCreate, display metrics are fetched into a local variable that nothing reads. A void method, updateLocationLabel, is marked @Nullable, which makes no sense and can trigger lint warnings. Tidy these up so the code states only what it means, with behaviour unchanged.

In onCreate I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getMetrics(), and then never touch it again. After that, the method just calls initViews, buildGoogleApiClient and setPreview. The call only writes into the local object, so dropping it along with the now-unused android.util.DisplayMetrics import changes nothing at runtime. Separately, updateLocationLabel returns void, so a @Nullable on it annotates nothing useful. I'm only removing the annotation from that method. The Nullable import probably stays because other code likely still uses it, but I should check before touching that import.

This cleanup touches no other files, and I'll keep each edit equally mechanical. There's no new behaviour to pin down in a test. A build plus a lint run confirming the warnings are gone, and the activity still starting and updating the location label, is enough.